The Robolectric tests press buttons by calling performClick() on the view directly. That succeeds even when a user could not press the view at all, for instance a view that is hidden, has zero size, or sits under something else. So the tests can pass while the screen is broken. Taps in the tests should go through the same route a real finger would take, so that a view nobody can reach fails the test.

In this test class, the click helper, the scanner's open-album step and the update dialog's remind-later step all call performClick() on the found view. That runs the click listener no matter whether the view is laid out, visible or hittable. I want every tap to go through a shared Screens.tap helper that acts the way a real touch does. This matches the other job tests and the start-run script, which are moving to the same helper. I am not adding local visibility or size checks at each call site, because those would drift apart and would still skip hit-testing. The helper takes the view itself, so findViewById can infer its type with no explicit View type parameter.

The real risk is views that were only reachable through performClick. Elsewhere, some views are meant to stay unreachable, such as the debug server entry that MyFragment hides, or the bar icon that has no size yet. Those keep a commented performClick. Others get retargeted, with the settings test moving from the nickname to mSettingIv. In this class, the "later" button already has a check that it is shown and has height. The scanner dialog's openAlbumView and the tab and version ids probably get a real tap, but that needs confirming. The tests should still show the same started activities, now reached through real taps.